The debug connection-quality overlay registers a broadcast receiver for quality changes and never releases it. After the activity is destroyed, the broadcast manager still holds the receiver, and through it the controller, its view and the whole activity. That leaks the activity. The overlay should stop listening once its activity is gone.

Today ConnectionViewController adds its view to the activity window. It then builds a receiver for FbDataConnectionManager.ACTION_QUALITY_CHANGED and calls register() on it straight away. It never keeps the built receiver, so nothing can ever unregister it. The broadcast manager outlives the activity and keeps a reference chain to the controller, the view and the destroyed activity. Quality broadcasts also keep updating state after destruction.

I plan to keep the SelfRegistrableReceiver and tie its lifetime to the overlay view with an OnAttachStateChangeListener. It unregisters on detach and registers again on attach. The view leaves the window when the activity is destroyed, so no activity lifecycle callback is needed here. I still register right after build, because I don't rely on the listener firing for the current attach. A later attach would then call register() a second time, so I need to check whether register() tolerates a repeat call.

The test builds a real activity under Robolectric and attaches the controller. It sends GOOD and confirms networkQuality updates. It then destroys the activity, sends POOR, and asserts the value stays GOOD.